Changing the font-size slider on the favourites screen zooms the web view and saves the value. It then tells the pager its data changed by reaching into the adapter's internal fields and locking them directly. That code is fragile and hard to read. The pager should be refreshed through its normal public notification. The favourites preferences should also be reached under a clearer name.

Right now onProgressChanged sets the text zoom to progress times four and stores this.seekBar's progress under "WebViewPreferences" through ShowFavList.prefs. After that it takes the pager adapter, typed as the unclear l1.a_2, and synchronizes on it. Inside the lock it reads a single observer from field b and calls onChanged on it if it is non-null. Finally it calls notifyChanged on field a. That is a hand-written copy of what notifyDataSetChanged probably already does inside the adapter. Keeping the copy here ties this listener to the adapter's internal field layout, and it can drift out of sync with the adapter's own behaviour. Calling ShowFavList.viewPager.getAdapter().notifyDataSetChanged() leaves that work to the adapter, so I no longer need the DataSetObserver import.

The field is also being renamed to ShowFavList.sharedPreferences, so FavZoomSaveListener has to change as well, and any other reader of prefs still needs a look. Saving from this.seekBar rather than the passed-in bar stays as it is. A test should move the font seek bar on the favourites screen. It should then check that the pager still shows the right counter text and that the stored "WebViewPreferences" value equals the progress.